The analytics helper is still called EventStats even though everything it does is analytics event reporting. The other app-level helpers have unclear names too. Code like the update-check callback should use a name that says what the class is for, so readers understand it at once. The reported event keys and values must stay exactly as they are.

The update-check callback imports EventStats from the mobile app package and calls it in four places. It calls onEventInt with "update8" and the response code after a successful parse. It calls endEvent with "update8" and "null" when there is no response. On failure and cancel it calls endEvent with "update8" and "fail" or "cancel". The class is being renamed to AnalyticsEvents as part of a broader rename of app helpers: AppPrefs becomes OtherPrefs, PrefixConfig becomes SipPrefs, and SipCallManager becomes SipManager. Every caller has to move with it, including the call timeout handler and the direct-call controller.

In this file the only work is the import and the four call sites. The method names onEventInt and endEvent stay the same, and so do the event key and the string arguments. The reported analytics data should therefore come out identical. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing. I still need to check that no other file references EventStats. A compile of the whole module is the real test, plus a check that "update8" still fires with the same values.